The documents screen's binding does not respond when a layout or caller assigns the viewModel variable by its generic id, so the StatusViewModel is silently not applied. The binding should accept the viewModel variable like the other screen bindings do, so that generic binding code works for this screen too.

DocumentsBinding extends DocumentsBindingBase and has hasPendingBindings and its own setters, but it never overrides setVariable. Anything that binds generically through a BR id, such as an adapter or a helper that calls setVariable(BR.viewModel, vm), is therefore not handled by this class, and the StatusViewModel never reaches it. The sibling bindings are getting the same fix, with each one mapping BR.viewModel to its own typed setter.

Here I import co.renmetix.prestanomina.BR and add a setVariable override. When the id matches BR.viewModel it casts the value to StatusViewModel and passes it to setHandler, which is the setter this class uses for that model, and returns true. Any other id returns false, which is the usual data binding contract. A wrong object type will throw a ClassCastException, as in the sibling classes. A test should check that setVariable(BR.viewModel, aStatusViewModel) returns true and stores the handler, and that an unknown id returns false.